The financial details screen never shows its ledger rows after the data arrives. The loading indicator stays up, no empty state appears when there are no entries, and the list stays blank. Users should see either the entries or a clear empty state.

Right now case 29 in ResponseDispatcher stores the list into activity.details and activity.filteredDetails. It then calls notifyDataSetChanged only if activity.adapter is already non-null. Nothing in this branch ever creates that adapter or attaches it to the RecyclerView, so on first load the null check probably skips the refresh. The rows are never drawn. The branch also never hides binding.loadingView or tells binding.statefulLayout what to display, so the spinner keeps running.

I'll hide loadingView first thing. If the list is null or empty, I show the empty state. Otherwise I show content, set activity.layoutManager on the RecyclerView, and build a FinancialDetailAdapter over filteredDetails. That adapter is assigned to activity.adapter and set on the view. I build a fresh adapter each time instead of keeping the notify path, which covers both first load and reload. I still need to check that activity.layoutManager is initialised before this runs and is not already attached to another view. A test should cover the null list, the empty list, and a non-empty list. The first two should show the empty state. A non-empty list should get an attached adapter with the right item count. In all three cases the loading view should be gone.